Several names in the ad placement code misdescribe what they carry, and some are misspelled. The banner refresh callbacks call their string argument sdkPlatform in one interface and error in another, though it is the platform id. hasCached takes a grade mask that is named platformIds. The option getter is spelled getSchedualInterval. These names mislead anyone reading or implementing the API. Please make each name match what it holds, with no change in behaviour.

In DGAdPlacement, the listener's onBannerDidRefresh and onBannerDidFailToRefresh call their String argument sdkPlatform. The matching callbacks in DGAdMediationManager's listener call it error. Both interfaces take a platform id there, so I'll name it platformId, like hasRequest beside them. DGAdPlacement.hasCached(long platformIds) forwards its value to mCacheMgr.hasCached and mCacheMgrSubs.hasCached, and the mediation manager's hasCached and cacheCount name that value targetEcpm. I'll rename it to grades so it isn't confused with the platform bitmask that showADByPlatforms and hasCacheByPlatforms take. Parameter names aren't part of a Java method signature, so implementers and callers don't break.

The getter rename does break callers. DGAdOption's getSchedualInterval and mSchedualInterval become getScheduleInterval and mScheduleInterval. The call that feeds mRequestMgr.setScheduleInterval here has to change with it, and I'll check the project for any other caller. I'm choosing a plain rename over keeping a deprecated alias because the class looks internal. I'm making the same call for getSdkPlacmentKey → getSdkPlacementKey in DGAdConfig and its callers, and for getGoupIndexs → getGroupIndexs on the strategy. There's no logic change: the queue_time default of 1500 and the launch-delay parsing stay as they are. A test only needs to confirm that the build compiles and that the schedule interval parsed from queue_time still reaches the request manager.